Cells such as TotalBalanceCell and BalanceCell still wire up their listeners through an old, binding-typed setListeners hook and import PayloadHolder from outdated packages. They need to follow the shared cell contract so listeners and tooltip-dismissing observers are attached consistently when a cell's view comes up.

Today TotalBalanceCell overrides setListeners(binding: TotalBalanceBinding, holder: PayloadHolder), taking a concrete binding and a non-null holder, and imports PayloadHolder from holders. BalanceCell does the same against app.cells.PayloadHolder with a nullable payload. The body creates Ref.ObjectRef holders for tooltips, shared by the click listeners and an observer so the observer can dismiss whatever popup a listener opened. I am moving both cells to onViewAttached(ViewBinding, PayloadHolder?) with PayloadHolder from the payload package. Since the parameter is now a generic ViewBinding, I cast it to TotalBalanceBinding once at the top and keep the local name binding, so the rest of the body stays as it is.

The holder becomes nullable here, so any use of holder further down in this body probably needs a null-safe call; I need to check that. The cast fails if the wrong binding is ever passed, which should not happen for this cell. Other cells still overriding setListeners need a look. A test should confirm listeners are attached through onViewAttached and that an opened tooltip is still dismissed by the observer.